Several photo-upload screens (the child result editor, the proof editor, the grade installer and the shared photo fragment) use a boolean called is_company or isCompany. It has nothing to do with companies: it records that the user has asked to save, so that the last upload to finish sends the request. The constant that prefixes scheme-less cloud access URLs is also named after one specific scheme, which hides what it is for. Both names mislead readers and anyone changing the save flow. Rename them so the names describe their real roles, with no change in behaviour.

In EditChildResultActivity, the private boolean is_company is set to true in two places: the save click handler and the confirm callback of customDialog. After setting it, the code calls updateChildResult. That method calls saveChildResult only when photoUrl.size() equals updateImageAdapter.getListSize() and the flag is set. Each image upload success and each video cover upload success calls updateChildResult again, so a save tapped while uploads are running goes out when the last one finishes. onSuccessNext and onError clear the flag, which stops later callbacks from submitting twice. BasePhotoFragment, ProveAddEditActivity and InstallGradeActivity use the same pattern. There the gate is photoUrl.size() == adapter.getVisCount(), and the flag is spelled is_company in one place and isCompany in another.

The trouble is the name, not the logic. Nothing about a company is involved, and the Javadoc and inline comments have to explain each time that the flag means "the user asked to save." The inconsistent spelling also makes it hard to find every use with a search. I'll call it submitAfterUpload in all four classes. The name says what the code does: once a submit has been requested, it fires after the uploads complete.

I considered replacing the flag with something more structured, such as a pending-upload counter or a small state enum. That would change how the gate is evaluated. It would also risk subtle differences around the video cover upload, where the .mp4 entry is recorded first and updateChildResult runs only after the cover callback is recognised through showCosPath. Here I want a pure rename that keeps every assignment and every condition exactly as it is.

The same reasoning covers Constant.HTTPS. In each callback it is prefixed to a scheme-less access URL: the content in this activity, result.accessUrl elsewhere, and url in the fragment. It then goes into setFileUrl and setShowPicUrl. Its role is "the scheme put in front of access URLs," so URL_SCHEME fits better than a name tied to one protocol. The rename has to happen where the constant is declared and at every use. That includes the video-cover branch, the image branch and the setFileUrl call made before the .mp4 check here, plus the fragment and the other activities. Some files beyond these probably reference it too, so I'll search the whole project for it.

There are a few edge cases. In BasePhotoFragment the field is public, so subclasses or hosting activities may assign is_company directly. They must be renamed as well, or the build breaks, and I still need to find them. Comments that name the old flag or the HTTPS prefix need rewording so they don't point to identifiers that no longer exist. That includes the updateChildResult Javadoc, the fragment's onSuccessNext note, and the onService comments in ProveAddEditActivity and InstallGradeActivity. The Chinese trailing comment on the InstallGradeActivity field can stay as it is.

A test should fix the behaviour the rename must not change. Requesting a save while one upload is still pending should send nothing until the final upload callback, and then send exactly one save. Success and error should both clear the flag, so a late callback does not submit again. For a video, the save should wait for the cover upload. Stored file and preview URLs should still be the prefix constant followed by the access URL.